The statement-option screen sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading or changing the option branches has to remember which number means shown and which means hidden. That matters most in the email-group ternary, where a swap would silently invert the screen. The same habit runs through several payment screens and card adapters. Every visibility call here should read as visible or gone at a glance, and the screen must behave exactly as it does now. This is a readability cleanup with no change in behaviour.

The fragment calls setVisibility with literal 0 and 8 throughout its option setup. In the e-statement-only branch it sets currentBothGroup and currentNoPaperGroup to 8. The other branch sets currentBothGroup to 0, shows or hides picsGroup depending on the email on file, and hides currentNoPaperGroup. The "R" block hides statementOptionSubTitle. The clickable span's onClick shows statementOptionPicsConfirmMessage, and the end of setup shows statementOptionLayout. All of it works. The numbers are simply opaque.

Nothing here is a functional bug. The need is legibility. A reader of these branches has to decode 0 as VISIBLE and 8 as GONE every time. The comment above picsGroup says the group is hidden only when an email is on file and not suppressed. Checking that comment against `currentEmail.length() == 0 || getSuppressEmail() ? 0 : 8` means translating two integers in your head. With View.VISIBLE and View.GONE in the ternary, the comment and the code can be compared directly. Typing 0 where 8 was meant is also an easy slip that reads as plausible, and named constants make such a mistake visible in review.

I'll swap each literal for the matching constant on the View class. I won't introduce a local helper or a boolean-to-visibility extension. A helper would hide the two-way choice behind another name, and it still wouldn't make the ternary clearer than the constants do. It would also set this file apart from the sibling screens getting the same treatment: HceResultFragment, PaymentNfcResultFragment, CardListAdapter, NewCardAdapter and NewCardResultFragment all move to View.GONE and View.VISIBLE directly. Keeping one idiom across them is the point. Since View.VISIBLE is 0 and View.GONE is 8, every call passes the same value as before, so the bytecode-level behaviour is identical.

The ternary is the one spot that needs care. Both arms have to map the right way round: VISIBLE when the email is empty or suppressed, GONE otherwise. The null-email path stays VISIBLE. The "R" override still runs after the branch and hides the subtitle while the subtitle text is still set. I'll keep this pass to visibility calls and leave other flag arguments, such as the span flag passed to setSpan, alone.

View is already used in this file, as the parameter type of the ClickableSpan's onClick, so this file probably needs no new import. Each of the sibling files still needs a look to confirm android.view.View is imported before the constants compile there. Some of those siblings have comments like "8 is View.GONE". They become redundant once the constant is spelled out, and they should probably be trimmed, though that is cosmetic.

Because behaviour must not move, a test should pin the visibility outcome per option. For e-statement only, both current groups are GONE and submit starts enabled. For the other branch, currentBothGroup is VISIBLE and currentNoPaperGroup is GONE. In that branch picsGroup is VISIBLE for a null email, an empty email, or a suppressed one, and GONE for a non-empty unsuppressed email. For "R", the subtitle is GONE. After setup, statementOptionLayout is VISIBLE. Tapping the clickable span makes the confirm message VISIBLE. Those assertions would catch any inverted mapping in the ternary.